FeatureInjector cannot inject the four use cases into HsOverviewViewModel. Its setters write to fields such as hsDetailsGreetingUseCase and mineRixUseCase, and those no longer match the field names on the view model. The injector needs to assign the greeting, summary, timeline and comparison use cases to the fields the view model actually declares, so the overview screen builds and gets its dependencies.

FeatureInjector is a small Java class of static setters: setPrimary, setSecondary, setTertiary and setQuaternary. Each takes the view model plus one use case and assigns it straight to a field. Today they write hsDetailsGreetingUseCase, mineRixUseCase, hsTimeLineUseCase and hsComparisonUseCase. HsOverviewViewModel is being brought in line with new names. The summary use case becomes HsSummaryUseCase, the timeline models move to HsTimeline*, and the disposables become a real CompositeDisposable. Its injected fields are probably named getHsDetailsGreetingUseCase, getMineRixUseCase, getHsTimeLineUseCase and getHsComparisonUseCase, so the injector has to follow them.

I'll keep the direct field writes rather than adding setter methods on the view model. The injector's whole job is to set these fields from outside, and the Kotlin side presumably exposes them as public lateinit or @JvmField. I still need to check that those fields exist under exactly these names and are visible from Java. The parameter types stay the same: HsDetailsGreetingProvider, HsSummaryUseCase, HsTimelineSectionUseCase and ComparisonSectionUseCase. A test should build the view model, call each setter and assert that the matching field holds the same instance.